SoundActivity, like the other screens, passes bare numbers to the shared menu, help-menu and sound-pool helpers. A reader cannot tell what the 2 passed to setMenuId, setHelpMenu or the second argument of getSoundPool means. These calls should name their meaning through the existing named constants, so the intent is clear and stays in step with the other activities. Behaviour must not change.

Right now SoundActivity calls PgCommon.setMenuId and PgCommon.setHelpMenu with the literal 2, and PgCommon.getSoundPool(13, 2). The sibling activities use the same pattern, and MainActivity uses 0 for the menu style. For the menus, PgCommon.NSDevMenuIDInfo already has named styles, and Style_Sub_Ret is the sub-screen style the sub activities want, presumably the one whose value is 2. For the pool's second argument, AudioAttributes.CONTENT_TYPE_MUSIC is 2 in the Android SDK, so swapping it in keeps the same value. It needs the android.media.AudioAttributes import. I still need to check that getSoundPool really reads that parameter as a content type.

I am leaving the first argument, 13, as it is. It is unclear what it means: TapAutoActivity passes AudioManager.STREAM_MUSIC there, but TapActivity passes 6, so I would not guess a constant for it. The same sweep applies to TapActivity, TapAutoActivity, KeyboardActivity and MainActivity. Since nothing should change at runtime, the useful checks are these: Style_Sub_Ret must equal 2, the menus must still show the sub/return layout, and sounds must still play through the music stream.